The page-size constant in the paginated API tasks is named as if it meant an "age" rather than "per page". That misreads when someone checks the request parameters or the signature string. It should be renamed consistently across all the tasks that declare it, with no change in behaviour.

In JwalletLogsTask, the constant PER_AGE is fixed at 20. It is used twice: as the "per_page" request parameter in setParams, and as the "per_page" value concatenated into the string that getMd5 hashes. The name looks like a typo for a per-page count. The same misnamed constant also appears in MessagesTask, DealsTask, JPayLogsTask, StocksTask and AddCardTask. I want one consistent name everywhere so the link between the constant and the "per_page" key is obvious.

I am renaming only the identifier. The value stays 20, and the parameter key and the order of the signature string stay as they are. That keeps the signed string, and so api_sig, the same. Every reference in each class has to change in the same step, or a class will not compile. AddCardTask declares the constant but probably never uses it. Whether it should be dropped there is a separate question that still needs a look. A test should pin the exact string getMd5 produces for a given page, so the signature does not drift.